When the STB main screen's activity is recreated, for example after a configuration change or after process death, a fresh first page is stacked on top of the fragments the system restores. The result is overlapping pages and a lost current tab. After recreation, the page the user was on should stay visible, with no duplicate.

Right now initView always creates a new StbFirstFragment, adds it to R.id.frameLayout under StbFirstFragment.TAG, and makes it mShowFragment. On recreation the FragmentManager has already restored the earlier fragments, including the old first one and any second, three or four pages. So we get a duplicate first fragment, and mShowFragment points at the new instance instead of the page actually on screen. When switchPage then hides mShowFragment, the restored visible page stays shown underneath.

My plan is to look up the restored fragments by their TAGs. I start with the first fragment, then take whichever of the second, three or four fragments exists and is not hidden. I only create and add a new StbFirstFragment when nothing was found. I'm not guarding on savedInstanceState, because the tag lookup covers both paths. If more than one restored page were somehow visible, the last one checked wins. Whether the selected-tab UI also needs restoring still needs a look. A test should recreate the activity on the third page and assert that there is exactly one fragment per tag and that mShowFragment is the visible one.